The program screen's view model is hard to read and hard to call. Its LiveData holders, the current-day relay, the Rx observables and disposables, and the combined pairs are all typed with short, unclear names. Values are read and written through one-letter methods such as `b()` and `a()`. The logged-in check calls an unexplained `g()` on the Firebase user. Callers such as the tab listener and the fragment have to use the same opaque calls. The view model should use the standard AndroidX, RxJava, RxRelay, Kotlin and Firebase APIs by their real names, so anyone can follow and change the screen's behaviour. What the screen does should not change.

ProgramViewModel holds three LiveData sources: logged-in state, days, and liked sessions. Each goes through a distinct-until-changed transform. The day list is also mapped to DayItem values that read the current selection from a relay. Two combineLatest subscriptions feed those sources, and a third subscription to the current user feeds the logged-in flag. Many types here have unclear names: `q_2`, `o` with a `w` adapter, `g.g.b.b`, `n_2`, `s.c.c0.a` and `s.c.c0.b`, and `t.h` with fields `f` and `g`. The calls have names like `b()` for read or write and `relay.f.lazySet(...)` for seeding. Nothing says what these are. That is the need: the logic is sound but unreadable, and every caller inherits the noise.

I'm moving to the real APIs. The sources become MutableLiveData, written with `setValue`. The relay becomes BehaviorRelay, read with `getValue` and seeded through `BehaviorRelay.createDefault(empty)`. The observables become Observable, and the disposables become CompositeDisposable and Disposable. Pairs become `kotlin.Pair` with `getFirst`/`getSecond`, and the user check becomes `isAnonymous()`. The hand-built mediator plus `w` adapter for the day mapping is exactly what `Transformations.map(daysData, toDayItems)` does, so I use that rather than rebuilding the mediator with clearer names. Keeping the mediator would leave a pattern no reader expects. The other unclear helpers (`q.a.a.b.a.a`, `j_2.a`, `s.c.i0.a.a`, `s.c.e0.g_2`, the `g.f.c.d0.e_2` helpers, `t.r.e_2.a`) I leave alone for now to keep this step narrow.

Ordering constraints must survive untouched. The relay has to hold an empty Optional before any subscription, because the day subscription reads its value and throws on null. `createDefault` keeps that guarantee, just as `lazySet` did. In the day subscription, the selection update must still happen before `daysSource.setValue(list)`, since the DayItem mapping reads `currentDay` at mapping time. In the liked-sessions chain, the PRESENT filter must stay ahead of UNWRAP, and `distinctUntilChanged` must stay after it. `setValue` requires the main thread. The subscriptions are probably already delivered on it through the `g.f.c.d0.e_2` scheduling helpers, but I should confirm that and not assume it. The logged-in rule stays the same: false when there is no user or the user is anonymous, true otherwise.

Callers must move with the view model. DayTabListener now reads `daysSource.getValue()` and pushes into `currentDay` through `accept`. It implements `TabLayout.OnTabSelectedListener`, using `onTabSelected` and `tab.getPosition()`. It still throws if `daysSource` is empty, or if there are more tabs than days. MyProgramFragment should observe the `loggedIn` and `days` fields by their real names and use the real disposable types. MyProgramLayout needs to expose a real `TabLayout` and use `kotlin.Pair` for its shadow anchors. Anything else that touches these fields probably needs the same treatment, and I'll search for remaining uses.

On types: some locals are raw (`LiveData dayItems`, `Observable combineLatest`), so unchecked assignments compile as before. The field types stay properly generic, as they already were, so mismatched callers will surface at compile time, which is useful.

Tests should fix the behaviour so nothing drifts. The relay starts as an empty Optional. When days arrive, the selected DayItem is the current day, not the previous one. Liked sessions are only those on the selected day, sorted by time, and re-selecting the same day does not re-emit. `loggedIn` is false for a null user and for an anonymous user, and true for a non-anonymous one. Consecutive identical values should not re-emit through the distinct-until-changed sources.